The logger misbehaves when it runs on standard output and when it is stopped. Starting it with a level argument has no effect when the properties name no level. A clean shutdown while nothing is queued never finishes cleanly: it waits out its timeout and falls back to a forced stop. Stopping it also closes the process's standard output, so later console output is lost. I want the level argument honoured when the properties give none, an idle logger to stop cleanly and promptly, and the console to keep working after shutdown. An interrupted shutdown should still stop the writer.

Today startLogging passes props to initialize and then starts the writer. The level argument is never used, so a caller who asks for WARN gets whatever default initialize picks. I will apply the argument only when props is null or has no LOG_LEVEL entry, so an explicit property still wins. In cleanShutDown, the code sets closing and then awaits the shared condition for 500 ms. But the writer, parked in its loop on an empty queue, is never signalled. Even if it were woken, the loop keeps waiting while shouldRun holds and the queue is empty, because it ignores closing. So every idle shutdown times out into forceShutDown. The fix has two parts. cleanShutDown signals the condition after setting closing, and the wait loop also stops when closing is set. The writer then writes its last batch, clears live and signals back.

At the end of the run, the writer flushes and closes os. When no file is configured, os wraps System.out, so closing it closes the JVM's standard output. I will record in initialize whether os writes to a file, and close os only in that case. Stdout is still flushed. The empty InterruptedException catch in cleanShutDown swallows the interrupt and leaves the writer running. Instead it should call forceShutDown and restore the thread's interrupt flag.

A test should capture System.out and start logging with empty Properties and WARN, then check that logLevel reports WARN. It should wait until the writer thread is WAITING and then shut down, probably through shutDown, which I expect to reach cleanShutDown but should confirm. It should then assert that "Logger terminated cleanly" was printed and that the captured stream reports no error. Text printed after shutdown must still appear. Since the logger starts once per JVM, only one case can exercise it.